The load-more order list crashes when the server returns a successful response with no data body. The first-page load already tolerates a missing payload. Paging should do the same: skip the append and keep the list as it is instead of throwing a null pointer exception.

Today the orderMoreResponse observer passes the resource to setMoreResource. Then, if res is non-null and isSuccess() is true, it calls res.getData() and at once calls getOrder_list() and getTotal_record() on the result. The comment above it even admits the difference: unlike the first-page observer, this one assumes getData() is non-null. A success response with an empty body therefore throws inside the LiveData callback and takes down the fragment.

The fix is to wrap both the adapter.addData call and mViewModel.setTotal in a null check on the bean. This matches how the first-page observer treats a null getData(), and I update the comment to say so. setMoreResource still runs first, so whatever load-more state it drives is still updated. With no bean, the previous total stays in place, which seems like the right outcome. I am not guarding a null getOrder_list() here; that depends on how addData handles null, which I'd check separately. A test should post a success resource with null data to orderMoreResponse and check that nothing crashes and the adapter contents are unchanged.